The download progress reporter implements an interface with an unclear name and a method called `d`. Code that expects a standard Kotlin two-argument function cannot use it, and the coroutine and main-thread callers have no clear method to call. It also builds a progress runnable that does not match the UI updater, which takes `CardViews`. The reporter should be an ordinary two-argument function so progress reaches the card again.

Right now `ProgressReporter` implements `p_2` and does its work in `d(Object, Object)`. It unboxes the two arguments as downloaded and total `Long`s and throttles against `$lastUiUpdate` using `SystemClock.elapsedRealtime()`. When a report gets through, it stores the new timestamp and posts a `ProgressUpdate` to the UI thread, then returns `h_2.a`. The callers are moving to standard Kotlin types: `SyncSuspendLambda` becomes a `SuspendLambda` and `VersionInfo` is posted to the main thread, and both call `invoke` on the reporter. The UI side is `DownloadProgressUpdater`, which takes `CardViews`, the same type as `$card`. I could keep `p_2` and add a bridge method, but implementing `Function2<Object, Object, Object>` directly and renaming `d` to `invoke` gives one entry point, so there is no second name to keep in step.

The body stays as it is: the same unboxing, throttle, timestamp update and return value. Only the runnable it posts changes, to `DownloadProgressUpdater`. The argument order needs care here. That constructor takes total before downloaded, while `invoke` receives downloaded first, so I pass `total, downloaded`. Any remaining callers of `d` or `report` probably need a look. A test should call `invoke` with boxed longs and check two things: the posted updater gets the total and downloaded values in the right slots, and calls that land inside the throttle window post nothing.